The home screen misbehaves on pull-to-refresh and when the server returns sparse data. Refreshing can crash in the rotating notice headline. An empty notice list, or a ranking list with fewer than two entries, can also crash the screen. When the class request succeeds but returns too few classes, the refresh spinner never stops and the page never counts as loaded. After a refresh, the tab pager can keep showing stale pages instead of the newly built ones. The home screen should survive repeated refreshes and thin responses, always finish its refresh, and show current tab content.

Each time notice data arrives, I call setFactory on the TextSwitcher. A ViewSwitcher's factory builds its two child views immediately. On a refresh the switcher already has those children, so calling setFactory again tries to add more and throws. I install the factory only when the switcher has no children, which means only once. If the notice list is empty, the code that shows the first title probably indexes into newList, so I return early in that case. The rank card ordering has a similar problem. It moves list[1] to the front and removes index 2, which fails outright for fewer than two entries. I guard it with a size check so short lists stay as they are.

The doc on finishLoad says it runs after all chuanqi tab requests end or when the class request fails. There is also a success path in the class callback where no tab requests are started, probably because too few classes came back. In that path finishRefresh is never called and mHasLoaded is never set. I call finishLoad at the end of that success block and update the doc comment. I still need to confirm that the call cannot run twice when tab requests are started from the same block.

For the pager, FragmentPagerAdapter's default getItemId returns the position. After a refresh rebuilds the fragments list, the FragmentManager finds the old fragment by its position-based tag and reuses it. I return the identity hash of the fragment instead, so new instances get new ids. Tests should cover: refreshing twice with notices present without crashing; an empty notice list; rank lists of sizes zero, one and four; the refresh ending with too few classes; and the pager showing the new fragments after a refresh.